The off-screen logout WebView can report its result more than once. When the logout page hits a load error, an SSL failure or a main-frame HTTP error, the failure callback fires, but a later done-page event or another error can still fire success or failure again. The error paths also never finish the web-logout state, and on no path is the WebView torn down afterwards. Each logout should report exactly one outcome, finish the logout state whether it succeeds, fails or times out, and release its WebView once it is over.

Right now logout builds a hidden WebView, posts a timeout runnable 3 * 1000 ms out on a Handler made with new Handler(), and loads the logout URL. The done-page branches and the timeout runnable call SsoDeviceUtil.finishWebLogout() and report through the callback. The done-page branches also appear to be guarded by the shared flag object. The three error overrides behave differently. The legacy onReceivedError, onReceivedSslError after SslErrorChecker.handle declines, and the request-based error handler after the isForMainFrame check each remove the timeout and call onLogoutFailure. None of them checks or sets the flag, and none calls finishWebLogout. A failure can therefore be followed by a success from the done page, or by a second failure, and the SSO logout state is left open. The WebView itself is never stopped or destroyed, so it can keep loading after the caller has been told the result.

I want to treat every terminal path the same way. Each error handler first returns if flag.getDone() is already true. Otherwise it removes the timeout, sets the flag, reports failure, calls finishWebLogout, and then tears down the WebView. The done-page branches and the timeout runnable get the same teardown at the end. The early returns for SslErrorChecker.handle and for non-main-frame requests stay where they are, before the flag check, so subresource errors and handled SSL errors still don't end the logout.

For teardown I won't call webView.destroy() directly inside a WebViewClient callback. Destroying the view while it is still dispatching that callback is risky. Instead I'll post a small runnable to timeoutHandler that calls stopLoading() and then destroy(), so it runs after the current callback returns. timeoutHandler is bound to the calling thread's Looper, which is the thread the WebView was created on. That makes it the right queue. The timeout runnable now refers to timeoutHandler, so the Handler declaration and its explanatory comment have to move above the runnable. That keeps the local defined before the anonymous class captures it.

Because every path sets the flag before tearing down, the view should be destroyed only once. I still need to check that the timeout runnable's own body is gated on the flag, as the done-page branches seem to be. If it isn't, a late timeout could post a second destroy. Each terminal path removes the pending timeout before posting the teardown, which covers the normal order of events. I should also look at whether anything else in the project holds this WebView or depends on finishWebLogout being skipped on failure. Probably nothing does, but it needs a look.

Tests should cover these cases. An error followed by a done-page event gives exactly one onLogoutFailure and no success. Two main-frame errors give a single failure. A subframe error, or an SSL error that SslErrorChecker handles, does not end the logout. finishWebLogout is called on every error path. stopLoading and destroy run once after success, after failure and after timeout, and only after the callback has returned.